The Cleanuparr screen test needs to reach health and job rows that sit further down the screen's single lazy list, and there are no jobs tab any more. The "scroll the list to an item by its key" step lives privately in the You-tab test. It should be shared so both tests can use it.

YouTabTest has a private scrollToKey. It finds the last screen node that carries the ScrollToIndex action. It asks that node's IndexForKey for the key's index, waits via waitUntil until the index is non-negative, then invokes ScrollToIndex with it. Nothing in it depends on YouTabTest; it only uses screenNodes and waitUntil, which are shared helpers. CleanuparrTest now needs exactly this. The statistics, client health and jobs appear in one list, so the health row for qBittorrent and the QueueCleaner job row may not be composed until scrolled to. Its keys would be "healthqBittorrent" and "jobQueueCleaner".

Rather than copy the function, I move it unchanged into the shared helper file next to switchOf and switchOn. There it takes an android.app.Activity, as the other helpers there do. That file then needs an import of org.junit.Assert.assertTrue. YouTabTest keeps calling it by the same name, so its call sites should need no change beyond the private copy going away.